Deleting an entity such as a vacation period currently cascades the removal to the accounting account configurations linked to it through the many-to-many association. Those configurations can be shared, so deleting one owner can silently remove configurations that other records still need. Deletion should leave them intact.

PeriodoDeVacacionesDAO overrides getConfiguracionesDeCuentasContables only to place a lazy @ManyToMany mapping on the entity, and that mapping uses CascadeType.ALL. ALL includes REMOVE. On a many-to-many link, the configurations are independent rows that other entities may also reference, so removing the owner should drop only the join-table rows, not the targets. I keep the cascades that are still useful: PERSIST, MERGE, REFRESH and DETACH. This way saving, merging, refreshing and detaching the owner still carry through to the linked configurations. I also rewrite the comment so it stops promising that every operation cascades.

The same override pattern appears in many sibling DAOs: AgrupacionDeUsuariosDAO, InscripcionDAO, TecladoDAO, TipoDeProrrateoDAO, PlanDeObraSocialDAO and others. Each of those needs the same cascade list and comment, and any remaining CascadeType.ALL copies probably still need a look. A test should delete an owner that shares a configuration with another entity, then check that the configuration still exists and that only the join row is gone. It should also check that persisting an owner with a new configuration still saves that configuration.